The step-tracking pages have misspelled identifiers. In WeekStepPage the week-day array parameter is called `weedDays`, and similar typos show up in the day-step page and the line chart view. These make the code harder to read and search. The names should be corrected without changing behaviour.

In WeekStepPage, `onWeekChoice` takes a `long[]` of the seven days of the week, but the parameter is named `weedDays`, which is clearly a slip for "weekDays". Inside the method, the name is used twice. Once it builds `localMap`, keyed by each day formatted with `NpDateUtil.yyyyMMdd` and seeded to 0. Then it reads those counts back into `arr`, counting non-zero days in `arrDay`. The caller passes `weekArr` positionally, so renaming the parameter touches only this method body. Every use has to change together or the file stops compiling.

It is purely a rename. The logic, the 7-iteration loops, and the map lookups stay identical. The same cleanup is worth doing in the sibling classes, for example `tatgetStr` and `showtargetPop` in DayStepPage, and `tranlateX` and `srtPdf` in LineTableView. Those are all private, so callers elsewhere probably aren't affected, but a project-wide search is still worth it. No new test is needed beyond checking that the build and the existing weekly step display are unchanged.